The download progress reporter on DownloadWorker still speaks to the old download store: the old query and update calls and the old record field names. It also cannot be called outside its own file. The worker code elsewhere now uses the Room download DAO and its entity. The progress reporter has to persist PROGRESS status, downloaded bytes, speed and timestamp through that same layer, and other worker code needs to be able to call it.

Right now reportDownloadProgress is private. It compares the new percentage with progressState.value and only writes to storage when the percentage has changed. When it writes, it looks up the record with i.queryDownloadById(id) and copies in downloadStatus, downloaded, speed and updatedTime. It saves with i.updateDownloadRecord and then builds the workDataOf progress payload. The other worker code now casts i to DownloadDao, reads DownloadEntity via find, and checks userAction. So this function is the remaining piece tied to the old API and field names.

I'll switch it to i.find(id) and i.update(updated). The copy will use the entity's status, downloadedBytes, speedInBytePerMs and lastModified fields. I'll drop private so the coroutine code can call it. The null check on the found record stays, so a deleted record still just skips the write. A test should pin that the entity is updated only when the percentage changes, that a missing id causes no update, and that the fields are written with the right values.